When a share finishes or is cancelled from the "My" screen, the "分享成功" / "分享取消" toast is shown directly from the share SDK's callback. That callback probably runs off the main thread, so the toast can fail or crash the app. The confirmation should appear reliably on the UI thread.

Right now `mShareListener`'s `onComplete` and `onCancel` call `Toast.makeText(getContext(), ...).show()` straight from the `PlatActionListener` callback. The share library probably delivers these on a worker thread. A toast needs a thread with a Looper, so showing it there throws or does nothing. The fix is to hop onto the main thread before building the toast. I'll post a Runnable through `mSettingBtn`, a view the fragment already holds, so I don't need a separate Handler field. Wrapping the whole `makeText(...).show()` inside the Runnable keeps both the construction and the display on the UI thread. `getActivity().runOnUiThread` would also work, but the view post is shorter and stays tied to the fragment's view.

The error callback between these two still needs a look for the same problem. One edge case is a callback arriving after the view is detached or the fragment is gone. Then the post may never run, or `getContext()` may be null when it does, so a null guard inside `run()` is worth considering. A test should fire `onComplete` and `onCancel` from a background thread and check that the right message shows without a crash.